When a par file is downloaded, the file name taken from the Content-Disposition header can keep surrounding quotes or spaces. The saved file then gets a wrong name. Reading the manifest's description and sar attributes should also not fail when the lookup hits an error other than the Oracle XSL one, for example a missing attribute. The name should be clean and the lookup should fall back the way it already intends to.

Today the download code cuts the Content-Disposition value after its last '=' and uses the rest as fileName as it is. Servers often send filename="x.par" with quotes, and sometimes with trailing whitespace, so the quote characters and spaces end up in the local file name. I'll trim the value and remove all double quotes. That covers both the quoted and unquoted forms without needing a full header parser. Edge cases still open: single quotes, an RFC 5987 filename* value, or extra parameters after the filename would still come through, so a test should check a quoted name, an unquoted one and one with trailing spaces.

In the manifest reads, selectSingleNode(...).getNodeValue() throws a NullPointerException when the attribute is missing, and the current catch only handles XSLException. I'll widen both catches to Exception so the fallbacks, "<<unknown description>>" and an empty sarName, still apply. After that XSLException is no longer used, so its import goes. A test should check a manifest without these attributes.